The preferences helper's integer reader is named getInt2, and its local variable is called myBoolean. In the ad-counting code, the result flag is called get. These names mislead anyone reading the interstitial logic. Rename them to plain, descriptive names without changing behaviour: the ad should still show on every fourth call.

Today PrefsHelper.getInt2 reads an int from the "speedometer_technoroid" preferences, passing the default through. It stores the value in a local named myBoolean before returning it. The "2" in the name is unclear and the local's name is wrong. In AdManager.tryShowAd, a boolean named get is first set to false and then immediately overwritten with the check that the ADSCOUNT value (default 1) modulo 4 equals 0. After that it increments the count and returns the flag. The behaviour is fine; only the naming and the dead initial assignment are the problem.

I'll rename the reader to getInt and have it return prefs.getInt directly. In tryShowAd I'll compute a single showAd flag inline. Every caller of getInt2 has to move to the new name: incrementAdCount, the InterstitialRuleTest assertions, and probably other call sites I should search for. I'm not keeping getInt2 as an alias, because that would preserve the confusing name. The existing tests already pin the behaviour: the pattern "---Y---Y" with a final count of 9, and back press leaving the count at 2. They should pass unchanged apart from the rename.